Every UI test starts its activities by calling Robolectric.buildActivity(...).setup() directly. That includes the avatar test, which opens the "我的" tab of MainActivity and then the crop screen. As a result, the suite has no single place that controls how an activity is brought up. I want all tests to create activities through one shared path in the test base, so their lifecycle handling stays the same across the suite and can be changed in one spot.

In the avatar test, openMeTab sets the storage state, logs in, and builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() before switching the TabHost to index 3. The crop step does the same for CropImageActivity with the captured cropIntent, then clicks crop_ok and checks the result code. Every other test repeats this raw call, so any change to how activities are started or torn down would mean editing each one. I plan to move that into AppTestBase as a build helper that returns the already set-up ActivityController. It has two overloads, one plain and one taking an Intent. It returns the controller, not the activity, because ILoginActivityTest, SettingsFragmentTest, SignContentFragmentTest and IMainFragmentTest hold on to it, while most callers just call get().

The helper must keep the current semantics. It has to be fully set up before returning, so findViewById on the tab host and the crop_ok click still work, and shadowOf(crop) must still report the result intent. Once no caller uses Robolectric directly, the org.robolectric.Robolectric import goes away in each file. The avatar flow's existing assertions stay as they are: the crop intent targets CropImageActivity and the crop returns RESULT_OK. Those, along with the other tests still passing, are what show the helper is a faithful replacement.